The font-fetching helper in StorageUtils takes and returns opaque types named j0.b_2, j0.g_2 and j0.h_2, and it reads request fields through single-letter members such as font.a, font.b, font.c and font.d. Nobody reading or calling it can tell what these are without tracing them elsewhere. Callers that already work with the standard AndroidX downloadable-font request and result types cannot pass or consume them directly. fetchFonts should accept the AndroidX font request and return the AndroidX font family result, with unchanged behaviour: the same lookups, signature checks, status codes and per-font data.

Today fetchFonts resolves a content provider from a request's authority and checks that the provider's package matches the requested package. It compares the provider's sorted signatures against the request's certificate sets, or against sets read by CertificateArrays.readCertificates(res, 0) when the request carries none. If no set matches, it returns a result with code 1 and no fonts. Otherwise it queries the provider with the request's query string and builds a list of per-font entries from uri, ttc index, weight, italic flag and result code, then returns that list under code 0. All of this runs on j0.b_2, j0.g_2 and j0.h_2, and the request fields are bare letters. From usage I infer that a is the authority, b the package, c the query and d the certificates, and the error messages support that reading.

The need is readability and interoperability, not a logic fix. Those j0 types look like hand-rolled mirrors of FontRequest, FontsContractCompat.FontFamilyResult and FontsContractCompat.FontInfo, with the same constructor shapes. I want the signature to say what it means: accept androidx.core.provider.FontRequest and return FontsContractCompat.FontFamilyResult. Every field access then becomes the named getter: getProviderAuthority, getProviderPackage, getQuery and getCertificates.

I could keep the j0 types and only give them named accessors. That still leaves a parallel type hierarchy that callers have to convert into and out of. Using the AndroidX types directly removes that conversion. The cost is one new import pair and a dependency on androidx.core, which the project probably already pulls in, though I still need to confirm it is on the classpath for this module.

Behaviour must stay identical. The null-certificate fallback still has to trigger on getCertificates() returning null, and I'll update the comment that mentions font.d to name the getter. The status codes stay as literals: 1 for signature mismatch and 0 for success, including the case where the cursor is null or empty and the array is empty. The weight default of 400 and the italic test against 1 remain untouched. I need to check that the FontInfo and FontFamilyResult constructors I'm calling are accessible from this package. In AndroidX they are public but restricted to the library group, so I may need to suppress a lint warning. The argument order must match: uri, ttc index, weight, italic, result code. The toArray call just switches to a FontInfo array.

Other code has to follow. Every caller of fetchFonts that builds a j0.b_2 or reads fields off a j0.g_2 or j0.h_2 needs to switch to the AndroidX types. That includes anything reading status or font fields by letter, which now becomes getStatusCode, getFonts, getUri, getWeight and so on. Once nothing references the j0 classes, they can probably be deleted, but I'll search the project before removing them.

Tests should pin the contract. A package mismatch still throws NameNotFoundException naming the authority and package. An unresolvable authority throws with the "No package found" message. Mismatched signatures yield status 1 with null fonts. A matching provider yields status 0 with FontInfo entries carrying the right uri, weight and italic values, falling back to 400 and false when those columns are absent. A request without certificates falls through to the resource arrays.